The account settings screen code refers to its mutable and read-only screen state through the unclear types Q.Y_2 and Q.S0_2. These should be the runtime's MutableState and State, so that the photo picker, login form and dialogs read plainly and are easier to maintain.

In ImageSelectionHandler, a non-null Uri from the picker sets the loading flag through AccountScreen.setFlag and clears the previous error with setValue(null). It then launches UploadPhotoTask with the error and loading states. A null Uri does nothing. The two states are cast to Y_2, which carries no meaning for a reader. Y_2 exposes getValue and setValue, and S0_2 is read with getValue, so they appear to be runtime.MutableState and runtime.State. I want to use those names everywhere.

The behaviour must not change, so the null check and the launch arguments stay exactly as they are, and the casts change only in their type name. Only the type names change. The change has to reach every signature these states pass through: setFlag, UploadPhotoTask, DeletePhotoAction, LoginTask, BuildMethodInvoker, ToggleLoadingAction, AccountFormContent, ScaffoldLambda and StateSetter. Otherwise the build breaks. G.Y_2 is a different type and stays as it is. A test should confirm that picking an image sets loading and clears the error, and that a cancelled pick leaves both states untouched.